On the My Box screen, switching tabs can leave the wrong rows on screen. When the downloaded-videos or collected-events request comes back empty, the "nothing here" notice appears, but the earlier items stay listed under it. On the live tab, the previous tab's rows stay visible until the live reply arrives, and tapping one of them opens the wrong item. Each tab should show only its own current data, and an empty result should show an empty list.

The click handler for the live tab hides textView111, shows a progress dialog when the network is up and resets page to 1. It leaves whatever adapter the list view already has. The live adapter seems to be attached only once a reply arrives. Until then the list view still shows the previous tab's rows, but a tap is resolved against collectLiveList, so the row you see and the item you get do not match. I attach collectLiveListAdapter as soon as the tab is selected, so what is visible and what a tap indexes come from the same list. The comment says there is no live adapter before the first reply. I still need to check that collectLiveListAdapter exists by that point. If it is still null, the list just goes blank until the reply comes in, which is still better than showing stale rows.

The video and event parsers share a second bug. list_videos, userIDlist and Eventlists are cleared only in the branch that has rows, so an empty array keeps the old contents next to the empty notice. I move the clears ahead of the length check, so every successful reply replaces the list. A parse failure is a separate case and is not addressed here. I also need to confirm that each adapter is still refreshed when the list ends up empty. The search screen gets the same page-1 treatment. Tests should cover an empty reply after a non-empty one for both videos and events, and a tap on the live tab before its reply arrives.